The ServerContact code has some awkward spots that make it harder to read than it needs to be. A lookup by number declares a temporary just to cast and return it. The request string is built through a needless intermediate. An exception that is actually used is named "ignored". A captured parameter has a vague name, "obj". I want these cleaned up to read plainly, with behaviour left unchanged, as part of a wider readability pass over the contacts and call history code.

In the loop over serverContacts that looks for a matching number, a match is declared as a ServerContact local, assigned the cast, and then returned. Returning the cast directly says the same thing. In AddUpDelServerContact, req holds "object=contact&action=" plus task, and it feeds request only once, so I fold it into the line that builds request with the domain. The order of the parameters and the Uri.encode calls on each field stay as they are, so the server receives exactly the same string. The catch around SNAPApplication.getApiData names its exception "ignored" but calls printStackTrace on it, which is misleading. I rename it to e. The swallowing and logging behaviour does not change.

For an update, which runs as a delete followed by a create, params[3] is captured into a final local named obj and handed to a new thread that runs the create task. I rename it contactToCreate so its purpose is clear. It has to stay final because the anonymous Runnable captures it. I am not restructuring the thread or the task chaining, because that would go beyond a pure rename. The sibling files get the same kind of treatment in the same pass: clearer loop variables, dropped redundant casts, and removal of unused locals. None of this should change behaviour. Existing behaviour is the only thing to pin down: a test should confirm that the request string is identical for a given contact and that an update still triggers the create with the same object.